The editor's-picks tab ("小编说") still uses the old names for the shared child-fragment lifecycle hooks, the old context accessor, the old visibility flag, and old import locations for the logger and stat agent. The sibling home tabs have already moved to the new conventions. The tab needs to follow them too. Otherwise it falls out of step with its base class: page-start and page-end statistics, web view resume and pause, and view setup stop firing when the tab is shown or hidden, or the module no longer builds. Behaviour should stay exactly as it is today.

Today `IndexEditorSayFragment` overrides `loadDataIfVisible`, `onPageResume`, `onPagePause` and `initViews`, and it reads `isUserVisible`. It reaches the context through `getHostContext()` and imports `LogUtil` from `util.log` and `StatAgent` from `stat.sdk.agent`. The sibling tabs (`IndexDdqNewFragment`, `IndexCollectFragment`, `IndexHomeFragment`) are being moved to `lazyLoad`, `onVisible`, `onInvisible`, `initView`, `isVisibleToUser` and `getContext()`, with `LogUtil` from `util.common` and `StatAgent` from `stat.sdk.core`. Since they all extend `BaseChildFragment`, the base class probably exposes those names now. That would leave this fragment's `@Override` methods matching nothing, so the build fails, or the hooks simply stop being called.

One option is to keep the old names in the base class as forwarding aliases. I'd rather not. The point is one vocabulary across all the tabs, and aliases would keep the drift alive. So I rename each override and each call site in place, and I don't touch the bodies. The page name "小编说" stays the same, as does the `this.getClass().getSimpleName() + "_小编说"` tag for `StatAgent.onPageStart`. The order in `onCreateView`-style setup also stays: `isPrepared = true` comes before the call to `lazyLoad()`. I also update the comments that name the hooks, so they still describe how the start and end calls pair up and how `onInvisible` swallows exceptions.

Some edge cases need care. `getContext()` can return null while the fragment is detached. In `onInvisible` the `StatService.onPageEnd(getContext(), ...)` call sits inside the try, so a failure there is logged and swallowed. In `onVisible`, though, `getContext().getApplicationContext()` is not guarded, same as the old code, so this depends on the base class calling `onVisible` only while the fragment is attached. That still needs a look. `initView` uses `presenter` without a null check, so the base class must still call `initPresenter` first. I should confirm that ordering survived the rename.

Any other file that overrides or calls the old names, or imports the old `LogUtil`/`StatAgent` paths, has to move too. A test should pin down a few things. Showing the tab must fire `StatService.onPageStart` and `StatAgent.onPageStart` and resume the web view. Hiding it must fire the matching end calls and pause the web view, and it must return normally even when one of those calls throws. `initView` must run with a non-null presenter.